On the game screen, taps and drags across the 5×5 grid sometimes land on the wrong cell or on none. The cell edges are worked out from the screen width and height, but the per-cent step is cut down to a whole number first, so on most screens the hit areas drift away from the drawn cells. Selection order is also wrong for the first column: any mix of first-column cells is accepted there. That column should follow the same rule as the others. Taps should hit the drawn cell, and the first column should accept only the cells the other columns would.

checkTap turns a touch point into a cell number by testing it against each cell's rectangle. Each edge is computed as (full_width / 100) times a percentage built from firstx, sizex, firsty and sizey. Because full_width and full_height are ints, full_width / 100 is integer division, and the step is truncated before it is multiplied. With a width of 1080 the step becomes 10 instead of 10.8, so column 0 spans 50..230 rather than 54..248.4. Vertically the error is smaller: a height of 1920 gives 19, and the top row ends up at 323..589. The further right or down a cell is, the further its hit area slides away from what is drawn.

I could add a float cast inside every comparison of checkTap, but there are dozens of them, and a single missed one would bring the bug back quietly. Declaring full_width and full_height as float fixes every use at once. The int measurement still assigns into them without change. I still need to check the other places that read these two fields, in case one of them passes them where an int is required. I will also update the comment in checkTap so that it describes real fractional edges, using a width of 1080 and a height of 1632 as the worked example. A point that sits exactly on a shared edge still goes to the earlier branch, and that does not change.

The second problem is in the selection rule. A new cell is accepted only when every cell already selected lies to its left in the same row, or above it in the same column. "Above" is meant the way the existing comment uses it: for 07 that is 12, 17 and 22. The cases for 01, 06, 11, 16 and 21 test only that each selected cell has n % 5 == 1. That lets any first-column cell follow any other, in any order, and even lets a cell follow itself. This column has nothing to its left, so the fix is to also reject any selected cell whose number is not greater than flag. It then matches the "above" rule of the other columns.

A test should set a known display size, tap near the right and lower cells, and check that the expected cell gets selected. For the first column it should confirm that 16 after 21 is accepted, that 21 after 16 is rejected, and that a cell from another column is rejected. The existing test helper holds the application context in a static field, so it probably needs to fetch the context fresh on each use so that it works across tests.